Several Robolectric tests build the SDK's CreatePaymentRequestFactory by hand, each with the same long, identical wiring: location L-MAIN, installation inst-1, serial SERIAL-ab12, version "6.0" and 60. Copying it is noisy and lets the copies drift apart, and a new engine test needs the same factory. Tests should share one construction of it.

Right now PaymentEngineActionFactoryTest keeps an `app` field from RuntimeEnvironment.getApplication() only to feed the request factory. It then builds CreatePaymentRequestFactory inline with a RealBase64Encoder, a Gson-backed WireJsonSerializer, a MerchantLocationProvider returning "L-MAIN", a DeviceIdProvider for "inst-1", and a DeviceNameResolver over the "mpsdk" shared preferences with an InstallIdSource of "SERIAL-ab12". AsyncTransactionPaymentTest repeats this block word for word, and the upcoming RealPaymentEngineTest would be a third copy. I'm moving the construction into one internal top-level function in the test package. Each test then calls it where it declares its field. A shared base class would be heavier and would tie together tests that have nothing else in common.

The function has to call RuntimeEnvironment.getApplication() inside itself, not hold the application at file level. A field initializer runs once per test instance under the Robolectric runner, so each call gets the current application. The values must stay exactly the same so existing assertions on the encoded request still pass. Once `app` goes, the imports it used in each test probably become unused and should be checked. The existing tests passing unchanged is the check.